Several screens and adapters still cast the result of findViewById to the target view type, for example casting the ad view in StopDetailActivity to AdView. These casts are redundant noise that lint flags. I want them gone across the app so the view lookups read cleanly, with no change in behaviour.

StopDetailActivity passes the ad view to initAdView by casting findViewById(R.id.adView) to AdView. That cast is its only use of AdView in this file, so the AdView import exists just for it. Since findViewById became generic, the return type is inferred from the target. Here the target is initAdView's parameter, which probably takes an AdView. So the cast adds nothing, and I can drop both the cast and the now-unused import. Inference has to resolve the generic from that parameter type, which should be fine as long as initAdView is not overloaded in a way that makes the call ambiguous. That is worth a quick look in BaseActivity.

The same cleanup applies in RoutePathMapActivity, PredictionAdapter and NearmeMarkerDialogFragment. There the assignment target already gives the type, and they keep their imports because they still declare typed locals. Behaviour stays the same: a wrong layout type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. There is nothing new to test beyond a successful compile and the screens inflating as before.